The pack list screen, the one that opens when a user picks a pack and shows that pack's recipes, has no test. The keto plan screens are already covered, so a regression in this screen would go unnoticed. A broken pack title, missing recipe rows, a wrong calorie line or a tap that opens the wrong recipe would only be found by hand.

I want a test that opens a free pack's list and checks three things: the pack's name in the header, a recipe row's title and calories, and that tapping the row opens that recipe.

The keto test class already drives keto.php's plans, their recipe cards, the premium gate and following a plan. It does not open the pack list at all. The pack list activity takes a Workout as the "pack_extra" extra and a premium flag as "itemPremium". It shows the pack's name in a collapsing toolbar and lists the pack's Exercise entries in a RecyclerView. Each Exercise packs several fields into its title string joined by "-;-". Here those are a name, a subtitle, "120 kcal" and "4 g". The row then shows the name and a calorie line. It probably parses the number out of the third field to get "Calories : 120". Tapping the card probably builds the recipe address from the exercise's code, which is "rock-beat" here.

I'm adding the case to the existing keto class rather than starting a new one. The class's wide-screen qualifier already makes sure rows are laid out, so getChildAt(0) returns a real view. Its tap helper already returns the intent an activity starts. The pack list also belongs with the other keto screens. I'll extend the class comment to mention a pack's list.

The fixture is a single recipe in a pack marked not premium, with "itemPremium" set to "false". That keeps the premium gate out of the way, and the tap should open the recipe directly rather than a purchase prompt. The Workout's constructor takes many positional arguments. I'll fill only what the screen needs: an id, a title, an image, a not-premium flag and the recipe list. Fixed flags, zeros, nulls or empty values go elsewhere. The image address is an example address that Glide can fail on quietly.

The test should pin down four things. The toolbar title equals "Groove pack". The first row's title is "Rock groove", which shows the split on "-;-" takes the first part. The calorie text is exactly "Calories : 120". Tapping the exercisesCardMain view starts an intent whose "recipe_code" is "http://recipes.example/recipe/rock-beat". That pins down how the code is joined onto the recipe base address that the test setup presumably provides. Checking one row is enough, because the adapter treats every row the same way.